The character-role class uses field names that say the wrong thing about what they hold. The array called `skills` holds equipment pieces, `bonus` is the mount, and `primaryItems`/`secondaryItems` are the character's own skills and the mount's skills. The `charges` and `timers` pair are the durations and start times of the two buffs. Anyone reading the stat totals or the skill lookup is misled. Please rename these so each name matches its contents, with no change in behaviour, and keep callers elsewhere in the project in step.

Role currently loads one equipment id per `GameDataLoader.extraEnabledIds` entry into an `NpcData[]` called `skills`, filled through `GameDataLoader.getEquipment`. It keeps a `Gear` called `bonus` that `computeTotals` adds on top when `hasBonus` is set. `initItems` fills two `Skill[4]` arrays, `primaryItems` and `secondaryItems`, from `getSkill` and `GameData.gridOffsets`. The two-slot `buffs` array sits next to `charges` and `timers`. None of these names matches what the code does with the data. Most confusing is that `skills` is equipment while the real skills live in `primaryItems`.

I'm renaming by meaning. `skills` becomes `equipment`, `bonus` becomes `mount`, `primaryItems` becomes `skills`, `secondaryItems` becomes `mountSkills`, `charges` becomes `buffDurations` and `timers` becomes `buffStartTimes`. In `computeTotals`, the `level > 0` guard on each equipment piece is really a durability check, and the one on the mount is a stamina check. I'll read those as `durability` and `stamina`, which means those fields on `NpcData` and `Gear` get renamed in their own classes at the same time. I'm keeping `hasBonus` as it is, so the mount only adds stats when it exists, has stamina above 0 and `hasBonus` is true. I'll also fix the doc comment: slots 10 and 11 are capped at 100 after equipment and mount are added.

I could have left `skills` alone and only renamed the item arrays, since that touches fewer callers. But that would keep the most misleading name in the class. The alternative is to invent a third name like `abilities` for the `Skill[]`. I think `skills` is the right name for the `Skill[]` that the category-0 lookup and `initItems` use, and `mountSkills` pairs naturally with `mount`.

Reusing `skills` for a different type is the sharp edge here. Any outside code that indexes `role.skills` expecting an `NpcData` fails to compile, because `Skill` and `NpcData` differ. That's helpful. Code that only reads `.length` or tests for null still compiles silently against the new meaning. The old equipment array has `extraEnabledIds.length` entries, while the skill array always has 4. I need to grep every use of `.skills` on a Role and decide each one by intent, not by whether it compiles.

Inside the class, `dispose` now nulls `skills`, `mountSkills` and `equipment`. This is the same three arrays as before, the two `Skill[]` and the equipment, under their new names. The category switch maps 0 to `skills` and 1 to `mountSkills`. Slot 2 still uses fixed skill id 9. The surrounding files are already moving to `player.stats.displayStats`/`totalStats` and a `pet` field on Hero, so callers of Role go through `stats`. I still need to check those call sites for the buff arrays and the old item names.

Since nothing should behave differently, a test should pin down the totals. Take a role with one equipped piece at durability 0 and one above 0, plus a mount with stamina above 0, and toggle `hasBonus`. Check that only the live piece and, when enabled, the mount add to `totalStats`. Check that the HP and MP slots add to `totalStats` without overwriting `displayStats`, and that slots 10 and 11 never exceed 100. A second check should confirm that `initItems(false)` gives four initialised entries in both `skills` and `mountSkills`, with `skills[2]` being skill 9, and that `initItems(true)` leaves them all null.